Several composable layout call sites, including three in MeetingUi, no longer line up with the type of the shared node factory `i2.k_2.b`. Each declares its local as `i2.j_2`, which probably no longer matches what that field provides. These sites need to accept the factory as it is now typed so the project builds and rows and columns still emit their layout nodes.

In MeetingUi, the row and column builders read `i2.k_2.b` into a local named `nodeFactory` declared as `i2.j_2`, then run the usual applier check before emitting the node. The same pattern appears in many other files. The field is probably now exposed as a plain `kotlin.jvm.functions.Function0` rather than the narrower `i2.j_2`, so these assignments no longer type-check. I could cast at each site or narrow the field back. Casting hides the mismatch, though, and narrowing the field works against whatever reason it was widened. The local only needs to be something the composer can invoke to create a node, so declaring it as `Function0` is the smallest honest fix.

I still need to check that nothing later in these methods calls a member that only `i2.j_2` has on `nodeFactory`. I also need to search every file for leftover `i2.j_2` locals assigned from `i2.k_2.b`. The applier checks and the `ff.e_2.L()` and `throw null` paths stay as they are. A test should pin down that the project compiles and that these screens still compose their rows and columns.